Some local variables in this code have one-letter names that say nothing about what they hold, such as the buffer that builds the -xml inventory output for lsinventory. Several related classes have the same problem, with names like b, t, l, p and d. Readers have to trace each one back to its assignment to follow the logic. I want these renamed to descriptive names, and I want leftover noise removed, such as a redundant cast on an array clone. The behaviour and the output should stay byte-for-byte the same. The point is to make the code easier to review and maintain.

In LsInventorySession, writeXml builds the whole XML document in a StringBuffer named x. It appends the header, an lsinventory element with the escaped home path, and one comp element per PatchComponent. Then it adds one patch element per OneOffEntry, with nested bug elements taken from getBugsFixed, and writes the result through a FileWriter. The method is long, and many of its lines begin with x.append, so the name x carries no meaning. Separately, listPatches copies the array with (OneOffEntry[]) patches.clone(). Since Java 5, clone on an array already returns the array's own type, so the cast is redundant, and the code that uses the copy probably needs no other change.

The cause is plain naming and a leftover idiom, not a logic fault. I'll rename x to xml, which matches what the buffer holds, and drop the cast. I'm not going to restructure writeXml into a different builder or a DOM approach. That would change escaping and whitespace, and this work is meant to leave the output identical. The continuation lines that start with .append are aligned under the receiver, so they need re-indenting to match the longer name. The two-space XML indentation inside the string literals must stay exactly as it is.

The same treatment goes to the sibling classes. In the test helper ids in PrereqAPITest, b becomes buff. In OPatchRunner's copy walk, t becomes target. In UtilSession.loadForApply, l becomes location; l is easy to misread as the digit 1. In RacSrvm, p becomes nodePath in removeFromNode and d becomes nodeDir in runOnNode. These names make clear that the values are the paths already mapped onto the remote node, not the caller's local path or dir. Each rename has to cover every use in its scope. That includes the debug StringBuffer messages and the failure(...) calls, so that logs and exceptions still report the node-mapped value.

For edge cases, I need to check that no new name shadows a field or another local in the same scope. For example, there must be no existing xml, target or location in those methods. The clone change relies on the source level being 5 or newer. The try-with-resources and Stream usage elsewhere suggest it is, but the build settings deserve a quick look.

Tests should pin the fact that nothing observable moves. The lsinventory -xml file for a home with components, patches and bugs, including characters that need escaping, should match the current output exactly. Sorting by patch id in both orders should still produce the same sequence, and the existing PrereqAPITest and runner-based tests should pass unchanged.